The play screen no longer builds. The shared classes it depends on now live in different packages, and several of their fields and methods have new names: the math helper, the animation class, the physics bodies, the level's box description, the ball contact data, the sound player and the rack background. The screen still refers to the old names, so the game cannot compile or run. The screen should use the current names everywhere. Physics stepping, render interpolation, moving-platform and moving-obstacle cycles, ball aiming, impact sounds, ball retirement and the rack scroll must all behave exactly as they do now.

PlayScreen does three jobs. It builds the level's bodies from `Level`. It steps the Box2D world and, before each step, snapshots the body positions of dynamic platforms, their projectiles and jointed woods. It then blends current and previous positions with `MatrixUtil.blend` so that drawing runs smoothly between steps. It also runs the wait/travel/return cycle for moving platforms and obstacles, places the ball in the slingshot, plays impact sounds, retires flying balls and scrolls the ball rack. Every one of those paths reaches into classes that have moved or been renamed, and that is why the screen fails to build.

The imports are the simplest part. `MatrixUtil` is now under `util.math` and `Animation` is under `app.game.graphics`. `Box`, `Platform` and `Wood` sit in `app.game.physics` next to the other sprites. The level's box description is no longer `BoxSpec`. It is `app.level.Box`, and that name clashes with the physics `Box`, so in the loop that builds boxes I fully qualify the level type and keep the physics `Box` imported. That loop still passes `x`, `y` and `type` the same way.

Most of the work is field renames, and I match each field by the role it plays, not by its old name. `Projectile.launchConfig` is now a `TreeNode` and `bodyConfig` is an `app.level.Platform`, so the dynamic test becomes `isDynamic == 1` on both, and the interpolated draw point is `startPoint`. For a platform, the pre-step snapshot is `vector` and the draw point is `position`. For a wood, the snapshot is `position` and the draw point is `center`, which is easy to cross up, so I read those lines twice. The box's interpolated rotation goes into `opacity`, and the wood's goes into `angle`. I keep the angle expressions and the 57.295776 factor exactly as they are. The moving-anchor data now exposes the destination as `position`, and the two dwell times as `height` (before the outbound leg) and `angle` (before the return leg). What those names mean is unclear. Swapping them would quietly reverse the delays, so I map them in the same order on both `platform.data.anchor` and `obstacle.data.joint`, and I update the comment to match.

A few call sites change too. The slingshot's child sprite is placed through `x`/`y` instead of `right`/`bottom`. The impact sound goes through `SoundPlayer.play`. The rack background is driven with `setLength` in place of `scrollBy`, and the argument keeps the same last-ball offset of 27. `BallData.ballId` is now `contactSerial`. The retirement logic compares it with `flyingBall.pending` to count three contacts in a row with the same object, and the comment should say `contactSerial` as well.

I could add local aliases or keep thin compatibility accessors on the moved classes. That would leave two names for the same state and hide mismatches, so I rename the usages directly and let the compiler point out anything I miss. The control flow stays the same: the labelled `movement` block, the `continue` paths, the 0.3 impulse threshold and the rack's non-empty assumption. Other screens and `Game` probably need the same import updates, and I still need to check them.

For tests, `PhysicsRulesTest` already covers contacts. I would add checks that interpolation writes into the new draw fields and leaves the snapshot fields alone. I would also check that a moving platform waits for `anchor.height` before heading to `anchor.position` and waits for `anchor.angle` before returning. Finally, I would check that three consecutive contacts carrying the same `contactSerial` move a ball into fading.